Today `initAsig` only logs a missing required setting, such as the SIP proxy address, or a user agent that fails to start. It then carries on, leaving an Asig built on null addresses and port 0, and the caller never learns that setup failed. Initialisation should report these failures to the caller as an `AsigException`. The registration tests should also confirm that registering again after a deregistration works without stray events.

Right now `initAsig` catches the `AsigException` from `initAsigParameter` and only logs it. It still builds the `AsigUserAgent` from unset settings. A failed `start` is likewise only logged, and the processes are fetched anyway. I want both failures passed to the caller. The `IAsig` interface and `Asig.initAsig` therefore declare `throws AsigException`, and any exception from `start` gets wrapped in one. Once that happens, every caller has to handle or declare it. In this test class that means `startAsig` gets `throws AsigException`. Other callers across the project still need a check.

The tests should pin down two things. First, calling `initAsig` on a fresh `Asig` with empty `Properties` must throw `AsigException`, because the proxy address is missing. Second, the registration flow should extend past deregistration. After deregistering, registering alice again for 3600 seconds should give a result with duration 3600. After that, the recorder should stay silent for five seconds. That silence shows the earlier registration's timer does not fire a refresh into the new one.